This view, the dynamic detail screen with its image pager, comment list and praise and follow actions, refers to its libraries through short, unclear names such as b_2, h_2, n0_2, d_2, j_2, a_2, l_2 and single-letter methods like U, i, j and l. Nobody can tell what the event bus, the refresh listeners, the pager base class, the image loader or the toast calls are. That makes the screen hard to review or change. It should call these libraries by their public, readable names, and its behaviour should stay the same.

Right now this view works, but reading it is guesswork. The bus field has type b_2 and handlers carry @h_2. Posting goes through BusManager.getIntance().i(...), and registration goes through bus.j(object) and bus.l(mObject). The refresh listeners are anonymous cd.d_2 and cd.b_2 classes that receive a j_2 parameter marked @n0_2. The pager adapter extends a_2. Images load through l_2.K(getContext()).v(...).y(...).D(...).J(imageView). Toasts go through ToastUtils.U, and drawables come from p1.d_2.i. From the way these are used I can tell what each one is. They are the greenrobot EventBus with its @Subscribe, AndroidX @NonNull, JetBrains @NotNull, the SmartRefreshLayout RefreshLayout with its OnRefreshListener and OnLoadMoreListener, the ViewPager PagerAdapter, Glide, and ContextCompat.getDrawable. The names just don't say so.

So I want to swap each unclear reference for the library's own API name and change nothing else. The imports become org.greenrobot.eventbus.EventBus and Subscribe, androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, Glide, PagerAdapter and RefreshLayout. The calls become post, register, unregister and showShort. The Glide chain becomes with/load/diskCacheStrategy/error/into, so it still caches with DiskCacheStrategy.ALL and still uses default_512_place_hodler as the fallback. I could add a wrapper layer to hide these libraries, but that is more work than this needs. The aim is only readability, so a direct one-to-one substitution keeps the risk low.

A few things need checking rather than assuming. BusManager.getIntance() has to return an EventBus. Otherwise assigning it to the now-typed bus field, and calling post on it, will not compile. I need to look at BusManager. ViewClickCallback.OnClickListener has to accept the @NotNull-annotated parameter, which is only an annotation, but I'll keep the annotations consistent with the interface declaration. ToastUtils probably is blankj's utility, since a sibling screen already imports from com.blankj.utilcode.util, but I'll confirm that showShort exists on the class this file imports.

Because @Subscribe replaces @h_2 on getCommentListBean, getCommentOk and refreshDynamicData, they must really be the annotation the bus scans. If not, registration would fail at runtime or the handlers would never fire. The registration logic itself stays as it is: register still checks that both bus and mObject are null, and unregister still clears both. The event codes stay the same too, such as 300000 with ISATTENTION and USERUID, and the refresh types 12 and 29.

The same unclear names appear across sibling screens: the dynamic info activity, the play video comment fragment and the dynamic video comment fragment. If only this file changes, the project ends up with two spellings of the same library types, and that is confusing. So I'll apply the same substitution to all of them in one pass, including the DialogFragment parent type in the dynamic video comment fragment.

For verification, the first check is that the module compiles, since any wrong mapping shows up as a type error. Beyond that, a test should confirm three behaviours. First, a CommentOkBean with target type 2 posted on the bus reaches getCommentOk after register. Second, refreshDynamicData still reacts to a refresh event of type 12. Third, after unregister, posted events no longer reach the view. On the UI side, toggling follow should still show the add-attention drawable at 10dp bounds. Toggling block should still show the cancel or success toast. The pager should still load images with the default image as the fallback.